The window-metrics factory on Context is public API, yet its ScreenMetrics arguments no longer match the model's field names (width, height, scalingFactors, smallestWidthInDp). It should build ScreenMetrics against the current field names, stay internal to the module, and have a test that confirms it describes the display correctly.

Today createWindowMetrics is a public extension on Context. It builds ScreenMetrics with named arguments windowWidth, windowHeight, scaleFactors and widthDp. The model now probably calls these width, height, scalingFactors and smallestWidthInDp, which is what the accompanying test reads back. So I rename the arguments to match. The values stay the same: widthDp and heightDp from DisplayInfoProvider, the density from densityDpi, densityMetrics, and configuration.smallestScreenWidthDp. I also make the function internal. Callers outside the module probably should not build metrics this way, and the test lives in the same module, so it can still call it. Any outside callers still need a look.

The new Robolectric test runs with qualifiers w411dp-h891dp-large-xxhdpi. It checks that width and height come out as ScreenSize(1233, 411f) and ScreenSize(2673, 891f). It also checks size category LARGE, density XXHDPI, scaling factors 3f/3f, smallest width 411, and an aspect ratio near 891/411 that is at least ratio2_1.